The post-list contract is named as though it handled liking posts, but it really loads a channel's posts and reports when loading ends. The misleading method names and parameter meanings make the presenter and fragment hard to follow. It should read as what it does.

Today `likePost` in the action interface fetches a channel's posts by tag and page, with no liking involved. The view callbacks are just as misleading. `onLikeRequestFinished` declares a parameter `isLoadMore`, but the presenter passes false on success and true on failure, so it is really an error flag. `onLikeStateChanged(isRefresh, hasError)` is what the presenter calls after a failed load so the view can show an error or empty state. `HomeChannelFragment` already calls its own parameter `isError`. I'll rename these to `loadPosts`, `onLoadMoreFinished(hasError)` and `onLoadFinished(isRefresh, hasError)`, and rewrite the Chinese doc comments so they describe loading rather than liking.

This has to change together in `PostLikePresenter` and every `presenter.likePost` call site in the fragment. In `reportReadTime` I'll also rename `feedId`/`readTime` to `tagId`/`startTime`, because the value is a start timestamp that gets subtracted from the current time. Behaviour must stay the same, so the check is that it compiles and that the load-more settle in `onLoadMoreFinished` still fires only while the adapter is loading. Any other implementers of these interfaces probably need the same rename and still need a look.